The bookshelf screen's banner loader and a few callback classes carry names and types that don't match what they are. Some function-interface types were given descriptive but wrong names, such as ObjectMapper and ValueSupplier. The banner load also runs through its own task class. As a result, call sites need explicit casts to the coroutine function type. I want these types named and used consistently, so the composables read honestly and behave exactly as they do now.

Today the bookshelf composable builds its save task as a CoroutineTask with index 11 and hands it to x0.q_2.g with an explicit cast to f8.p_2. The banner loader is a BannerLoadTask with switch value 0, cached in its composer slot only when empty. It is passed to x0.q_2.f with q7.x_2.a, again through a cast to f8.p_2. Elsewhere, classes like ProgressSaver and ActionRunner implement interfaces named ObjectMapper and ValueSupplier. Those names suggest behaviour the classes don't have, since they are really the generic f8.l_2 and f8.a_2 function types. I'm moving them back to those plain types rather than inventing new descriptive names, because the wrong names are misleading.

For the banner, I'm switching construction to AccountRequestCoroutine with the same arguments (comicBanners, novelBanners, null, 0). That class probably dispatches on its last argument, and branch 0 needs checking to confirm it performs the banner load. Once the task classes are typed as the coroutine function type, the casts at both launch sites become redundant, so I'm dropping them. I also need to update the comment that names the task receiving both banner lists. The slot caching stays as it is: the load task is still created only when empty and never rebuilt when navController or scope change. Any remaining references to the old names elsewhere still need a look. A test should confirm both banner lists still start empty and get filled by the load, and that the save task still fires on tab and list-state changes.